The VisiableBuyFragment adds three brand-new child fragments to its container every time its view is created. This happens, for example, when it returns from the back stack or after a configuration change. The children from earlier creations are still in the child fragment manager, so copies pile up and overlap in the same container, and the fields no longer point at the visible fragments. The fragment should reuse the children it already has and start on the first tab.

Right now the view setup in VisiableBuyFragment always builds a new BaseFragmentOne, BaseFragmentTwo and BaseFragmentThree. It adds them all to R.id.layout_container in one transaction, showing the first and hiding the other two. The existing comment already says this runs on every view creation. The child fragment manager outlives the view, and it also restores its fragments after recreation. Each run therefore stacks another set of three on top of the old ones. The fields then refer to the newest set, but the older sets still occupy the container, so tab switching with show/hide probably leaves stale fragments visible.

My plan is to add the three children with tags "one", "two" and "three", and to check for "one" before adding. If it is missing, I create and add them as today. If it is present, I take the existing instances from findFragmentByTag into the fields and run a transaction that shows the first and hides the other two. That way the UI starts on the first tab, the same as a fresh start. It also fits with mLineOther being set to GONE just above, which I assume matches the other line states set in the same place. I could return early, the way the activity version of this fix does. I don't, because the fragment's views are new, and resetting the visible child keeps the tab indicators and the content in agreement.

The casts assume all three tags always exist together, which holds because they are added in one transaction. A test should recreate the view and check that the container holds exactly three children, that the fields are those same instances, and that only "one" is visible.